Several job test classes each carry their own private copies of the same small JDBC helpers: one runs an update with positional parameters, another reads the first column of the first row as text. The copies have drifted slightly in form. I want one shared definition that every test uses, so that a fix or change lands in one place and new tests do not paste the helpers again.

Right now DocumentJobsTest defines three private static helpers at the bottom. prepare builds a PreparedStatement and binds each vararg with setObject at index i + 1. exec runs executeUpdate on it inside try-with-resources. value runs executeQuery and returns rs.getString(1) when rs.next() is true, and null when there is no row. DocumentPrintJobsTest, SupplierOrderJobsTest, OrderPriceJobsTest, IncomingDeliveryJobsTest and TransportShareJobsTest repeat nearly the same code. ListAccountJobsTest and PrintServletJobsTest inline the binding instead of calling prepare. All of these behave the same way.

The support.WebApp class already seems to be the shared test helper, so I'll expose exec and value there as public statics, probably with the same signatures (Connection, String, Object...). I'll bring them into each test with static imports, which means the call sites stay exactly as written. Then I'll delete the local copies and the PreparedStatement and ResultSet imports that nothing uses any more. Connection stays imported because the tests still use it. The shared value must keep returning null when there is no row, because callers probably rely on that. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.